The service provider in the app's core package still imports binding and injection types from local `binding` and `inject` packages. The rest of the project now takes these from OkHttp and Dagger directly. The provider needs to compile against those library types while its existing factory logic keeps working. Case 5, which builds a SettingsRegistry from an instance factory's contents, must still read the same value.

Right now ServiceFactory implements Provider<Any?> and relies on inject.Provider, inject.InstanceFactory, inject.MapProvider and binding.BindingDefaults. In branch 5 it casts t to InstanceFactory, reads its `instance` field, and passes the result to SettingsRegistry as a nullable Map. Those local packages are moving to the library equivalents. To avoid touching every usage in the body, I'll alias at the import site: BindingDefaults becomes OkHttpClient, Provider becomes dagger.internal.Factory, and I add private typealiases so InstanceFactory and MapProvider point at Dagger's InstanceFactory and MapProviderFactory with star projections. The star projections are needed because the class bodies use these names without type arguments. I also import bz.h0_2 as PaymentOptionResult, since other parts of the file probably refer to that name. The name bz.h0_2 itself is unclear.

Dagger's InstanceFactory exposes the value through get() and not through a field, so branch 5 has to call get(). The nullable Map cast stays as it is, so a null or non-map instance behaves as before. I still need to check that the other branches and files compile against Factory's get() signature. A test should build ServiceFactory with type 5 around a Dagger InstanceFactory holding a map and confirm that the SettingsRegistry receives that map.